In the push-message list, a long press on a message is supposed to only ask whether to delete it. Right now, when the finger is lifted after the long press, the message also opens as if it had been tapped, and it gets marked as read. The user only wanted the delete prompt. A long press should bring up the prompt and nothing else: no opening, and no change to the unread count.

The long-click listener in GCMViewMsgAdapter builds and shows the delete confirmation dialog and then returns false. A comment next to it even states the result: returning false leaves the long press unconsumed, so the click listener can also fire when the finger is lifted. That is the bug. The touch goes on to a normal click, which opens the message, probably in another activity, and probably marks it read. I could add a guard flag in the click handler that skips clicks after a long press, but that is extra state doing the job the framework contract already does. Returning true consumes the long press and keeps the click from firing. I'll update the comment to describe the new behavior. Ordinary taps are unaffected, because they never reach the long-click path.

The test in LegacyJobsTest should use a real touch sequence instead of calling performLongClick directly. Calling it directly would skip the step where the finger is lifted, and that step is where the bug shows up. So the test stores one message through GCMDatabaseHelper and starts ViewConsMsgActivity. It finds the list row that holds the message text, sends ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, and then sends ACTION_UP. Then it checks three things: the delete prompt text appears, ViewConsMsgActivity is still the current activity, and unreadCount is still 1.